The view binding classes for our stub layouts and some other layouts look up child views through helper classes with odd, package-specific names. Examples are `u.ViewFinder`, `viewutil.ViewFinder` and `multiplePaymentsFragment.ViewFinder`. Some call `findRequiredView` and some call `findChildViewById`. This is confusing, it hides that all of them do the same null-returning child lookup, and it ties generated-style code to in-house utilities. All binding classes should use the standard AndroidX view binding lookup. Behaviour stays the same: `bind` still reports the first missing view by id.

Today `bind` in this payee-search empty-list binding walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `message`, the six `payee_conditional_search_tip_*` views and `title`. For each one it casts the result of `ViewFinder.findRequiredView(rootView, id)` to `TextView`. If the result is null it breaks out of the block, and the current `id` then names the missing view. The root itself is cast to `ScrollView`. The name `findRequiredView` suggests the call might throw. The null checks that follow show that callers treat it as a plain nullable lookup. The import comes from a package named `u`, and it is unclear what that is.

What bothers me is the inconsistency across bindings. Sibling classes import `ViewFinder` from three different unclear packages, under two different method names, for what is probably the same operation. AndroidX already provides `ViewBindings.findChildViewById`, which returns the matching descendant or null. That is exactly the contract the `break missingId` pattern relies on. I'll switch every lookup to it and change the import to `androidx.viewbinding.ViewBindings`. The casts, the lookup order and the null-check structure stay exactly as they are. I prefer this to merging the in-house helpers into one `ViewFinder`: that would keep a private copy of a library function and leave the naming question open.

The main edge case is semantic. If the old `findRequiredView` threw on a missing view, the current binding never reaches its own error path, so the swap would change behaviour. That still needs a look. The surrounding code is written to expect null, which is what the new call returns. The ordering matters too. The first absent id must stay the one reported, and keeping the same sequence preserves that. The `ScrollView` cast of the root is untouched.

The same replacement goes into the other binding classes: tooltip contents, privacy and security, feedback, savings-goals confirmation, the consolidated account row, and probably others. The project needs the `androidx.viewbinding` artifact on the classpath, and that still needs checking. Once nothing references the old `ViewFinder` helpers, they can probably be removed. A test should inflate the layout and assert that `bind` returns non-null fields. It should also bind a root missing one tip view and assert that the reported id is the first missing one in lookup order.